The private method that fetches the Qiniu upload token for avatars is named getQiniuAtatarToken, which is a misspelling of "Avatar". The typo makes the code harder to search and read. It should be spelled correctly, and upload behaviour must not change.

In QiniuUploadManager, the bitmap path compresses the image into a JPEG file with saveBitmapToJpegFile at quality 65. If that succeeds, it calls getQiniuAtatarToken with the file's absolute path and the listener. If it fails, it calls listener.onError(). The method requests a token through URIUtil.getQiniuToken(Session.getToken()) and then goes on to the upload. Nothing is broken functionally. The name is simply misspelled, so anyone searching for "avatar" misses this method. I am renaming it to getQiniuAvatarToken and keeping the signature and body as they are. The call site in the bitmap branch changes with it.

The method is private, so only callers inside this class can break. I still need to check for any other reference in the file, for example another upload path. Reflection or string lookups are unlikely, but I will grep for the old name across the project to be sure. This is naming cleanup only, in line with the renames nearby. No behavioural test is needed beyond confirming that the class compiles and the avatar upload still reaches the token request.